The official's availability screen has no test. It only works as a tab inside the official hub, where it shares the hub's fragment manager. A regression could break it without anyone noticing. It should pick the first function, load that function's black-out days and show them together with the week schedule. A test in OfficialScreensTest should cover this the way the screen is really hosted.

OfficialAvailabilityFragment is meant to live as a tab inside the official hub. Hosting it directly on the activity, as the other screen tests probably do, would likely not match how it finds its host. So I add a small public static Fragment named TabHost that inflates a FrameLayout with id R.id.pager. I commit it to the activity's android.R.id.content, then add the fragment created by newInstance(null) to the host's child fragment manager under that pager id. That is the tab setup, and I don't need the real hub's own loading.

After the first layout I wait with until() for blackOutDays to become non-null, then lay out again so the adapter shows the loaded data. The test should check three things. The selected function's availability has officialId 101, which is the first function in the fixture. Exactly two black-out days arrive. The list holds at least 11 items: the header, the add row, the two black-out days, and then the week. I use a lower bound on the count rather than an exact number, so small changes to how the week rows are laid out don't break the test.